The view-binding code in ContentAdapter and in several other adapters and fragments looks up child views through t7_2.s. That helper has an unclear name and is imported from a Firebase auth internal package. It has nothing to do with authentication, and an internal package like that can change or disappear whenever the dependency is updated. Each layout lookup should go through the standard AndroidX view-binding support instead, and behave the same as today. The goal is readable code that does not depend on Firebase internals for basic UI work.

In ContentAdapter's view-holder creation, the layout is inflated first. Then each required child is fetched by calling t7_2.s(view, id) and is null-checked before the binding is built. For the title row that child is title_tv. For the GPT row the children are image, img_layout and text_tv, and missingId is moved forward before each lookup so the error names the first view that is absent. The helper is probably a plain id lookup inside the given root. Its name says nothing, and it comes from com.google.android.gms.internal.firebase_auth_api, which is an odd place to get UI behaviour from.

I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use: it takes a root and an id and returns null when the child is missing. This keeps the existing null-check chain and missingId reporting as they are. I'm not writing a local helper or inlining findViewById, because the library method is the recognised idiom and it is cheap to apply the same way everywhere. The casts, the img_layout existence check and the binding constructor arguments all stay exactly as they are.

The same import appears in HomeFragment, UserMessageAdapter, ExpiredPaymentFragment and HomeAdapter, so all of them move together. HomeAdapter also uses t7_2.t to load drawables, and that becomes AppCompatResources.getDrawable. It should be confirmed afterwards that no use of t7_2 remains anywhere. A test should inflate each layout and check two things: a full layout produces a binding, and a layout missing a view fails with that view's id as the first missing one.